BaseNumber identifies its numeric kind with bare integer codes: 100 for int, 101 for float, 102 for long, 103 for double, and 0 for unknown. These literals are repeated in the constructors, every arithmetic and comparison method, the switch statements, setNumber and the type checks. They say nothing about what they mean, and a mistyped code would compile without complaint. I want each of these uses to refer to the project's named type codes so the class reads clearly and stays consistent with the rest of the number hierarchy. Behaviour must not change at all.

BaseNumber stores its kind in an int field named type, and everything that branches on kind compares against literals. The constructors assign 100, 101, 102 or 103 depending on the Java primitive. setNumber derives the same codes from the boxed class and falls back to 0. The binary operations (add, divide, mult, compare, pow, ge, gt, le, lt, max, min, rem, set) first check whether the other operand's getType() is one of the four codes. If it isn't, they hand off to the other operand, throw, or return null. Inside add, divide and mult there are also range checks like type >= 100 && type <= 103, followed by a precedence chain where double wins over float, float over long, and long over int.

Nothing here is broken. The problem is that the numbers carry no meaning at the point of use. A reader has to remember that 101 is float and 102 is long, which is the reverse of the precision order. A slip such as writing 102 where float was meant would compile and give wrong answers without any warning. The project already seems to have named codes for these kinds: LISP_INT, LISP_FLOAT, LISP_LONG, LISP_DOUBLE and LISP_UNKNOWN. Since no other file needs to change, they are probably declared on LispNumber or something above it. I should confirm that they are static final ints with the same values (100, 101, 102, 103 and 0). Otherwise the case labels won't compile, or the behaviour would shift.

I'm doing a straight one-for-one substitution and not redesigning the type field, for example as an enum or as polymorphic subclasses. An enum would mean changing getType() and every caller across the hierarchy. The non-base types dispatch on the same int codes, so that is a much larger change with real risk. Keeping the int field and only naming the codes leaves the public contract exactly as it is.

The range checks need care. Conditions like type >= LISP_INT && type <= LISP_DOUBLE depend on the constants being contiguous in that order. The same applies to round(), where type >= LISP_FLOAT && type <= LISP_DOUBLE also covers LISP_LONG. That is harmless only because the earlier branch in round() already returns this for int and long. I'll keep these as ranges so the logic is identical, but they only stay correct while the constant values are ordered this way. The check t == 3 in compare, which treats a character via LispChar.toBaseNumber, is a different kind of code. I'll leave it alone rather than guess at a name for it. The comment in setNumber that mentions type 0 and the 100..103 range still matches the values, so it can stay.

Nothing else in the file should need to change. The divide chain keeps turning int and long operands into float quotients. reciprocal keeps its int-to-float and long-to-double mapping. rem keeps rejecting float and double. sqrt and toFloat keep their precision rules. Only the spelling of the codes changes. Code elsewhere that compares getType() against literals will still work. I might tidy it later, but that belongs to a separate change.

A test should pin down the mapping itself. Each constructor and setNumber should give getType() equal to the expected named code. The type-name method should return INTEGER, FLOAT, LONG and DOUBLE for those codes, and "UNKNOWN NUMBER" otherwise. It is also worth testing mixed-precision results, such as int plus float giving float, long plus double giving double, and 7 / 2 giving 3.5 as a float. isEven and isOdd should be false for floats. rem on a float operand should still throw. Those cover only some of the branches this touches.